The home screen fragment is hard to read. Almost every resource lookup spells out the app's full package name in front of `R`, even though a few lookups in the same file already use plain `R`. The analytics page address is hidden behind a hand-written getter on the constants object. The other URLs there are read directly, so this one looks out of place. I want the fragment cleaned up so resource references are short and consistent, and the analytics URL is read like the other constants. Nothing on screen should change.

Right now `HomeFragment` refers to its layout, view ids and strings through `com.galdeto.qetour.R`: in `setLayoutView`, the placeholder toggling, the slider setup, the three adapter setups, `setListener`, the search handling, `openQeTourBranch` and `sendAnalytics`. The same file already uses bare `R.id.llItemMenuGroupTour` and `R.id.llItemMenuBranch` in the click `when`. So the unqualified name already resolves to the app's resource class here, and the long prefix is just noise. Two styles sit side by side in one file, which makes it look as if two different `R` classes are involved when they are not.

Dropping the prefix does not change behaviour. Every id, layout and string still refers to the same generated constant, so `findViewById` returns the same views. The placeholders `imgDefault`, `llPromotionEmpty` and `llProgramTourEmpty` are still shown and hidden the same way, and the slider keeps its 4000 ms duration. The one edge case I need to rule out is shadowing. If the file imported `android.R`, the short name would silently point at framework resources and most of these ids would fail to compile. The existing bare `R.id.llItemMenuBranch` compiling tells me `R` is the app's class here, but I'll still check the import list before relying on that.

The analytics URL is the second piece. `Constants` is a Kotlin `object` that keeps `WEB_ANALYTIC` as a `private var` and exposes it through a function named `getWEB_ANALYTIC()`. That is a Java-style accessor written by hand. It is also the only field there hidden this way; `URL_GROUP_TOUR` and `URL_WEL_SITE` are read directly. Nothing assigns to `WEB_ANALYTIC` after initialisation, so `var` promises a mutability nobody uses. I'll make it a public `val` and have `sendAnalytics` call `loadUrl(Constants.WEB_ANALYTIC)`. The string itself stays exactly the same.

I'm choosing `val` over `const val` on purpose. A public `val` in an object still compiles to a JVM getter named `getWEB_ANALYTIC()` on the instance. So any Java code that called the old function through `INSTANCE` probably keeps compiling. A `const val` would turn it into an inlined static field and remove that getter, which is a wider change than this cleanup needs. I'm also not making it a `var` like its neighbours. Nothing writes to it, and a read-only property says that plainly.

What else has to change follows from removing the Kotlin function. Every Kotlin call site of `getWEB_ANALYTIC()` must switch to property access, or it stops compiling. I need to search the whole project for it, not just this fragment. In the same spirit, `CruiseListActivity` builds its layout manager with fully qualified `androidx.recyclerview.widget.LinearLayoutManager` and `RecyclerView.VERTICAL`. I'll give it proper imports so the codebase reads consistently. Other files probably carry the same fully qualified `R` habit and are worth sweeping while I'm at it.

Since this is meant to be behaviour-neutral, the main guard is that the project compiles and the home screen behaves as before. The banner slider, promotion and program tour lists, abroad grid, menu clicks and keyword search should all work unchanged. If I add a test, it should pin down that `Constants.WEB_ANALYTIC` still equals the existing analytics address. It should also check that `sendAnalytics` hands that same string to the WebView, so a later edit to the constant can't change what gets loaded without being noticed.